The snackbar callback type in app.ui is called FormAnalyticsTracker, but it is a dispatch callback rather than a form analytics tracker: one code path casts it to Function1 and calls it with snackbar data. The name misleads readers of every screen and runner that take it. It should carry a name that says what it is.

Today `onTellUsMoreClick` takes an `analytics: FormAnalyticsTracker` that it never reads, hence `@Suppress("UNUSED_PARAMETER")`. It only navigates to `LmsWebViewScreen` with `url` set to `title` and `allowMultipleWindow` set to false. The parameter type is the problem. The same type runs through `RecentActivityScreen`, `AppliedCourseCard`, the `ActionRunner` factory overloads, the casts in `ActionRunner` and `ActionRunnerRest`, and the constructors of the Java class `DispatchingLambda`. I am renaming it to `DispatchLambda` across the board.

I could keep a typealias under the old name so callers move over slowly. That would leave the misleading name in place, so I am changing every reference at once. The casts matter most, such as `data3 as FormAnalyticsTracker` and `onResult as FormAnalyticsTracker`, because a missed one will not compile. The file that imports it `as ScreenEventHandler` only needs its import line changed. The `DispatchingLambda` constructor parameter is still called `formanalytics`; renaming it is optional. Nothing should change at runtime. A check should confirm that the project builds, that no reference to the old name is left, and that tapping "tell us more" still opens the same web view route.